The DataStore API is scattered with one save method per data type, such as saveClientSnapshot, saveEvent, saveActivity, addHighFreqGps and savePartialTrip. It also hands out its raw database to collaborators like the debug-data uploader. Callers should persist any data point through a single generic save entry point. The debug uploader should get its own dedicated store instead of the database handle. That keeps the store's surface small and consistent as types are added.

In UploaderTask, both constructors build a DebugDataUploader from the context plus dataStore.database. After each upload batch and at the end of uploadData, the client snapshot is persisted with dataStore.saveClientSnapshot, followed by setDirty(true). Those calls depend on the per-type save method and on DataStore exposing its database field. DataStore is moving to a generic save(...) for data points and a separate debugDataStore for debug data, so this class has to follow. I'll pass dataStore.debugDataStore to DebugDataUploader in both constructors and replace saveClientSnapshot with save(clientSnapshot). The setDirty(true) call after each save stays as it is. That way a crash still resumes after the last uploaded batch, which is what the watermark comment relies on.

Other callers across the project move in the same step. Events, activities, high-frequency GPS, partial trips and speed-limit points switch to save. Trip queries go through getDataPoints(Trip.class, ...). saveRecentFilesToUpload(true) becomes setDirty(true), and commit becomes flush. I still need to confirm that DebugDataUploader's constructor accepts the debug store type. I also need to check that save dispatches client snapshots to the same storage saveClientSnapshot used, so the watermarks read back correctly. A test should upload several batches, then reload the client snapshot from the store. It should assert that the watermark matches the last batch and that the dirty flag is set. A second check should confirm that a snapshot sent upstream under the client-snapshot upload config is still saved locally.